The add/edit account view model in package g5 goes by an opaque name, l_2. Every caller has to cast to and pass around g5.l_2, which hides what the form is wired to. It should carry a descriptive name that the account form, screens and providers all use consistently.

Today WrappedRender's case for the editor casts its callback to g5.l_2 before handing it to Widgets.EditorContent. EditorContent, RefreshScreen.content, AccountForm, RefreshContent, NavRouteContent and the RefreshEnv typealias all name the same class, which is the add/edit account view model behind the add_edit_account route. The name says nothing about that. I am renaming the class to AccountEditViewModel and updating every reference instead of leaning on the RefreshEnv alias. The alias only exists on the Kotlin side, and the Java callers would still spell out the old name. The renamed self-reference inside init, this@AccountEditViewModel, has to follow the class name.

The class key is the tricky part. ViewModelProviders switches on modelClass.getName(), so the "g5.l_2" case label must become "g5.AccountEditViewModel" while the internal key stays "g5.l". Otherwise creation would silently fall through. The same applies to the settings view model in p5. A test should confirm that creating the view model through the provider factory for the new class returns an AccountEditViewModel, and that the editor render path still passes it through.